The history test opens the footprint (足迹) screen directly, so nothing checks that a user can actually reach it. It should start from the Mine → Collections screen, confirm the "足迹" title action is visible, and tap it to get to the history list.

Right now historyListsGoodsAndVideosOpensAVideoAndClears seeds two browseRecords, one goods and one video. It then opens MyHistoryListActivity straight away with open(). That leaves out the way a user gets there: from 我的 → 收藏, through the right-hand title action. If that button loses its text, is hidden, or stops launching the history screen, this test still passes. I want the test to follow the real path instead.

So I open MineBrowseActivity first. I check that R.id.title_tv_next reads "足迹" and that isShown() is true, because a view can be visible itself while a parent hides it. Then I click it and use next() to take the launched MyHistoryListActivity. Everything after that stays as it is, running against the activity the click produced. That covers the loaded recycler, the "1" goods count, opening a video, and clearing. The collections screen probably loads its own data, but nothing here needs to assert on it.